TranslationFragment carries some dead weight that makes it harder to read and maintain. When it registers and unregisters itself with the downloader, it branches on whether the host is ShareActivity, yet both branches do exactly the same thing. The comment above registerListeners still claims ShareActivity uses a separate listener collection, which is no longer true. The fragment also builds morpho/article intent items through WordItem's duplicate with* aliases (withWord, withList, withIndex), which are being removed as part of trimming WordItem's API. The fragment should keep its current behaviour while using only the remaining WordItem setters, and its comment should describe what actually happens.

In registerListeners and onDestroy there is an instanceof ShareActivity check. Both arms call DownloadManager.getInstance().downloader.addListener(this), or removeListener(this), identically. The branch is leftover structure, and the doc comment about a separate listener collection is misleading. I collapse each to the single call and reword the comment to say only that onDestroy removes the fragment from the downloader's listeners again. That keeps the pairing visible, which is the part that matters. Nothing about listener lifetime changes, because the same object is added and removed on the same collection as before.

The second need comes from WordItem dropping its alias methods. withWord, withList and withIndex are being deleted. Each simply delegated to setWord, setListIndex and setIndex, which mutate and return this. So in the two places that build a fresh WordItem for the morpho intent, one from target.dictionaryId and target.position and one from getHighlightRange(), switching to the set* chain gives the same object. I do not reach for withHighlight or withAnchor here. Those are changing meaning on WordItem: they now mutate the item instead of returning a copy. These call sites use neither, and every chain starts from a new WordItem, so aliasing is not a concern in this file.

Other uses of the removed WordItem members across the project, such as setGlobalIndex, setTarget, getTags, getAnchor, isSelectable and isFound, still need a look. Any caller would break at compile time, so the build will surface them. A test should check two things. First, opening an article from a highlighted range puts an "item" extra carrying the presenter's word, the range's first value as list index and its second as index. Second, a fragment hosted in ShareActivity is registered with the downloader while alive and removed after onDestroy.